The half-screen cashier activity does not compile. It refers to its layouts, view IDs and strings through imports such as `R$id`, `R$layout` and `R$string` from the UI-inside and core resource packages. The generated resource classes do not offer these as standalone classes. The same problem appears in other activities across the IAP and account modules. The file should build against the normally generated resource classes while keeping exactly the same layouts, views and title strings as today. Until then the cashier flow cannot be built or shipped.

Right now the activity imports `com.hihonor.iap.core.res.R$string`, `com.hihonor.iap.core.ui.inside.R$id` and `com.hihonor.iap.core.ui.inside.R$layout` and uses them everywhere. `measureAfterPost` and `adjustVerticalHeight` use them to find the title layout, the fragment container and the vertical container. `updateTitle` uses them for the toolbar title and the two header strings, and the fragment setup uses them for the container ID. The content-view selection picks between the land and portrait layouts with them, and the destroy and loading paths use them to find the root view. In Java, `$` is a legal identifier character, so the compiler treats `R$id` as a top-level class named `R$id` in that package. The generated resource class is `R`, with nested static classes `id`, `layout` and `string`, so none of these imports resolve and the file fails to compile.

The obvious fix is to import `R` and write `R.id.x`, and that is what the account-side activity does, because it only uses one resource package. Here that does not work. This file pulls strings from `com.hihonor.iap.core.res.R` and IDs and layouts from `com.hihonor.iap.core.ui.inside.R`. Two single-type imports of classes both named `R` would clash. I could import one `R` and fully qualify the other, but then a bare `R.` would silently mean one package and not the other, and that is easy to misread later. So I write every reference out in full, `com.hihonor.iap.core.ui.inside.R.id.title_layout` and `com.hihonor.iap.core.res.R.string.scan_code_payment`. This matches what the about-page activity does for the same two packages. It is verbose, but it is clear at every use site which module owns each resource.

Behaviour should not change at all. Every reference still names the same resource (`toolbar_title`, `root`, `vertical_container`, `cashier_pay_fragment_container`, `activity_half_cashier_pay_land` and the others), so the values match what the broken references were meant to resolve to. The debug branch of `updateTitle` still appends the plugin version to the selected header string. The non-debug branch still passes the resource ID straight to `setText`. The container ID used for `findFragmentById` is still the same container the fragments are added to, so fragments restored after recreation are still found and reused.

One thing I need to check is whether these IDs really live in the UI-inside module's `R` and the strings in the core `res` module's `R`. Android library modules usually merge transitive resources into each `R`, so either might compile. Still, I keep the packages the old imports named so the ownership stays the same. I also need to keep the remaining imports of `CashierPayFragment`, `QrCodeFragment` and `CashierPayViewModel`, which come from subpackages of the `ui.inside` package. Only the `R$…` lines go.

The same fix is needed beyond this file. The transaction bill activity uses `com.hihonor.iap.core.R` and qualifies everything in full. The real-name deletion result activity imports `com.hihonor.hnid.R` directly. The about-page activity mixes the `res` and `ui.inside` packages just like this one. Other files in the module probably use the same `R$` pattern, so I should search the project for `R$` imports and fix them all together. Otherwise the build will just fail on the next one.

For verification, the first check is that the module compiles with no `R$` imports left. After that, a UI test should pin down a few things. Opening the cashier in both split-screen and normal modes should inflate the matching layout. The toolbar title should switch between the scan-code and half-cashier header strings when `updateTitle` is called with true and false. The loading overlay should attach to the root view. Destroying the activity with a gap listener registered should remove the listener without a null root.